When loading a streaming category's movie list fails, the app can crash if the screen has already been closed. The error callback calls into the view even after it is gone. A failure after the user leaves should be ignored quietly instead of crashing.

In StreamingCategoryListPresenterImpl, both movie-loading chains run on Schedulers.io(). Each has a filter that drops items when view is null, so displayMovies is already guarded. That filter only applies to onNext emissions, though. An error goes straight to the subscribe error lambda, which calls view.showErrorNetwork() unconditionally. If the view has been detached, probably by nulling view on destroy, a late network error throws a NullPointerException inside the error handler, and RxJava would likely surface that as a crash.

The fix is the smallest one: check view for null inside each error lambda before calling showErrorNetwork, and keep e.printStackTrace() so the failure is still logged. Disposing the subscriptions on detach might be cleaner, but this presenter's lifecycle handling still needs a look, so I'm matching the existing filter-on-view style instead. Both subscribe sites need the same guard. A test should detach the view, emit an error, and assert that nothing throws and showErrorNetwork isn't called.